Our push-messaging service and several other classes (the web view client, the response models) still rely on a set of small in-house helpers for null checks, class tags, string concatenation, prefix matching and equality. The same jobs are already covered by the Kotlin runtime the app ships with. Keeping two sets of helpers duplicates logic and risks drift between them. I want these classes to use the Kotlin runtime directly, so the in-house helpers can eventually go. The log tag, the broadcast action, notification setup and URL handling must behave exactly as they do now.

FingerMessagingService builds its TAG through ClassTagUtil.of(...).tag(). In onMessage it guards the bundle with Preconditions.checkNotNull and checks the app name string with Preconditions.checkNotNullExpressionValue. It builds the broadcast action by joining the package name and ".pushReceive" through PushPathUtil.append. BaseWebViewClient, BaseResponse and VersionInfo use the same Preconditions and StringUtil helpers for the same kinds of work. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, Reflection, or kotlin.text.StringsKt. I would rather call those than keep parallel copies. I am not adding a new shared wrapper, because that would just be a third copy.

The main trap is argument order. The in-house checkNotNullExpressionValue and checkNotNullParameter take the message first and the value second. The Intrinsics versions take the value first and the message second, so every call site has to be flipped by hand. StringUtil.startsWith and replace become the StringsKt overloads with ignoreCase set to false. That keeps matching case-sensitive, which I assume the old helpers did, but this still needs a look. I also need to confirm that PushPathUtil.append treats a null package name the same way Intrinsics.stringPlus does, since stringPlus turns null into the text "null". For TAG, getSimpleName should give the plain class name, but I need to compare that with what ClassTagUtil's tag() returned. If log filtering keys on the tag, any difference matters.

Once no callers remain, the old helper packages can probably be deleted, but other files still need checking first. Tests should pin down the following:
- the TAG value;
- the exact ".pushReceive" action string;
- isSuccess returning true only for code "1000";
- isForceUpdate being true only for "Y", including when data is null;
- routing of intent, kakaotalk, tel: and mailto: URLs.